The dispatch code in DispatchLambda does not compile. A duplicated LogUtils import triggers an error, and three places that build a result from a cursor row pass a possibly-null Date where a non-null value is expected. The module needs to build cleanly again so the app can ship.

LogUtils is imported twice, and Kotlin rejects that. In three branches, the code reads text, an int flag, a count and dateMillis, then builds a result, passing DataCodecs.toDate(dateMillis). The task describes a type mismatch, so toDate probably returns a nullable Date while the constructor parameter is non-null. The other approach the code suggests is making that parameter nullable. That would push null checks onto every consumer and change the model type, so I would rather assert non-null with !! at the three call sites. That is the smallest fix, and it keeps the model unchanged. The edge case is a row where toDate yields null, probably a null millis column. It will now throw instead of failing to compile, so whether that column can actually be null still needs a look.

Related compile fixes elsewhere go along with this. For example, ShapeLiveDataObserver now passes fragment.className.toString() to LogUtils.logWithPrefix. A test should pin down that each of the three queries maps a row with a valid date to a result carrying the matching Date. It should also show that results stays null when there is no row.